When a tap in the Robolectric demo launcher triggers logout, the app ends the process. Any toast that tap raised is never printed, so the transcript loses the last message the user would have seen. The launcher should still report that final toast when the process exits.

Right now `show()` prints the latest toast first, but only when `ShadowToast.shownToastCount()` is higher than `toastsSeen`. After that it walks the newly shown dialogs. `show()` runs once after setup and probably again after each tap. If a tap leads to logout, the process ends before `show()` gets another chance. A toast raised on the way out is counted by the shadow but never printed.

I will move the toast check into its own `printToast()` method. `show()` will call it first, so the normal output order does not change. `run()` will register a JVM shutdown hook that calls the same method. Because `printToast()` compares against `toastsSeen` and then updates it, a toast that `show()` already printed is not printed again at exit. The hook runs on a different thread, which seems fine since it only reads the shadow and prints. A test should check that a logout tap still prints its toast line, and that a normal run shows no duplicate toast at the end.